Misspelled identifiers are spread across the app's code. Examples are the local variable `cancleButton` in the image-source dialog, `tittleText`, `respoese`, `hidenSoftInput`, and `setmTextDialog` on SlideBar. They make the code harder to read and search. They should carry correct English spellings, and behaviour must not change.

In the image-source dialog setup of StudentLicenceEditActivity, the cancel TextView found by R.id.tv_cancel is held in a local called `cancleButton`. Its click listener dismisses `imageSourceDialog`. The name is only a misspelling. It goes with a wider cleanup of the same kind: `tittleText` in UserInfoEditActivity, the `respoese` parameter and locals in BaseActivity's permission handling, and the public methods `hidenSoftInput` and SlideBar's `setmTextDialog`.

Here the fix is a plain local rename to `cancelButton`, applied to the declaration and to the setOnClickListener call. Nothing outside the method can see a local, so no other code depends on it. The public renames are different: every caller has to move with them. The Kotlin caller of `setTextDialog` is one. Any callers of `hideSoftInput` still need a search across the project. No test is needed beyond a successful compile and a quick check that cancel still dismisses the dialog.